The tab strip used on the contacts screen exposes its two main operations under overloaded single-letter methods named `a`: one selects a tab by index, the other binds it to a ViewPager. Callers cannot tell what `a(0, true)` or `a(viewPager, 0)` does without opening the widget. Give these operations descriptive names so screens like the contacts page read clearly and are easier to maintain.

Right now ContactsActivity calls `tabStrip.a(0, true)` and `tabStrip.a(1, true)` to jump to the contacts or groups tab after reloading data. That happens in the broadcast receiver and in the result handling for codes 200, 201, 202 and 203. It also calls `tabStrip.a(viewPager, 0)` after setting the pager adapter. Both operations share the name `a` and are told apart only by argument types, so the call sites say nothing about intent. I'm renaming them in the tab strip widget to `setTabIndex(int, boolean)` and `setViewPager(ViewPager, int)`. This is a pure rename with no behavior change. The tab indices stay the same: 0 is contacts because contactFragment is added to the pager first, and 1 is groups.

I'm renaming rather than adding wrapper methods, so there is one clear API and no leftover cryptic overloads. That means every other caller of the tab strip's `a` methods across the project has to be updated too. I still need to search for them, and also check whether the widget has other single-letter members worth renaming together. No new tests are really needed. A build confirms that all call sites compile. A quick manual check should confirm that returning with each result code still lands on the right tab.